Converting a millisecond duration to whole seconds for analytics tracking is written as a standalone call, millisToIntSeconds(x), in several view models. We want the conversion called directly on the duration value instead, so it reads the same across every tracking call site.

Right now SimInterpretationViewModel passes millisToIntSeconds(recorderModel.duration) into the success and failure tracking calls and into trackHdEventFileLimit. RecorderPromptViewModel and RecordAndTranslatingViewModel do the same with durationMs and recordDuration. The helper is probably being turned into an extension on the duration's numeric type, or already has been, so the free-function calls have to become recorderModel.duration.millisToIntSeconds(). This is a call-shape change only. The argument and the surrounding HdIO.Input and HdTaskResult values stay exactly as they are, so the seconds value reported should not change.

I still need to confirm where the extension is declared and what receiver type it takes. recorderModel.duration and the other values must match that type, or the calls won't compile. Any other callers of the old top-level form elsewhere in the project need the same rewrite or they will break. A small unit test on the extension should pin the conversion. It should cover rounding or truncation of partial seconds, zero, and large values near the Int range.